The fragment behind the text tab of the custom heart-message panel holds its own copy of all the panel plumbing. That covers reading curId, noChecked and randomChecked from the arguments, wiring the two check boxes to the live-room listener, the "add" button that opens the custom message page, loading the chat setting list, and showing or dimming controls when the list is empty. Other custom heart panels need the same behaviour, and copies drift apart. The shared behaviour should live in one place, with this fragment defining only which rows it lists. What users see should not change.

Today CustomTextHeartFragment extends VmVbFragment with ChatSettingViewModel and its own binding. In initView it reads curId (default -1), noChecked and randomChecked (default false) from the arguments. It sets the two check boxes' checked state before attaching listeners, so restoring them fires no callback. The listeners ignore isChecked. cbNo calls setChatEnabled(true) and then dismiss(1). cbRandom calls setVoiceEnabled(true) and then dismiss(1). tvAdd builds a route to "/custom_message" with index 0, navigates, and calls dismiss(1, true). At the end, initView requests getChatSettingList(1). The observer replaces the models only when textList is non-null. It keeps entries with status 0 and wraps each in CustomTextHeartItem with curId. It then hides tvAdd and shows both boxes when the models are non-empty. Otherwise it shows tvAdd and disables both boxes at alpha 0.3.

None of this is specific to text except the row building and the RecyclerView setup. Another heart panel probably needs exactly the same arguments, check-box wiring, add button and empty-state handling, differing only in which list it loads and which tab the custom message page opens on. So I'm moving the shared flow into a CustomHeartFragment base that takes two constructor values. For this fragment they are 1 and 0: probably the chat setting list type passed to getChatSettingList and the index passed to the route. The subclass then overrides only rows(data: CustomMsgData), which returns the filtered items, and setupList(), which keeps the linear layout, the divider and the item type registration. onPause with its log line stays as it is.

I prefer a base class over a helper object or a composed delegate. The lifecycle hooks (initView, createObserver, initViewBinding) are already template methods on VmVbFragment, and callers set iChatSettingHeartCallback directly on the fragment instance. A base class keeps that field and curId reachable under the same names without touching call sites. I still need to check that every place assigning iChatSettingHeartCallback works against the new type.

There are edge cases to carry over faithfully. rows now reads data.textList.filter directly, while the old observer tolerated a null textList by leaving the previous models in place. Either the base must keep that null guard before calling rows, or CustomMsgData.textList must be non-nullable; this needs a look. The base must also set both checked states before attaching listeners, and keep the dismiss(1) and dismiss(1, true) arguments exactly. It should reproduce the empty-state asymmetry too. The non-empty branch never re-enables the boxes or restores alpha, and I won't change that silently here.

The binding moves to the base, which still needs a layout with rv, tvAdd, cbNo and cbRandom. FragmentCustomTextHeartBinding is no longer referenced from this file. The base probably inflates a shared layout, and the old text-specific layout either becomes that layout or is removed. The sibling panel fragment should move onto the same base with its own constructor values. Its rows method would presumably read its own list instead of textList.

A test should pin down the following. Missing arguments leave curId at -1 and both boxes unchecked, with no callback fired on restore. Toggling cbNo calls setChatEnabled(true) then dismiss(1). Toggling cbRandom calls setVoiceEnabled(true) then dismiss(1). The add button navigates to "/custom_message" with index 0 and dismisses with true. The view model is asked for list type 1. Only status-0 entries appear. An empty result shows the add button and leaves both boxes disabled at alpha 0.3.